On the shop unregister screen, a shop can have both pending orders and pending finance items. In that case the pending-orders message is overwritten by the finance message. The order message should stay visible when orders exist, so the user knows orders still block deregistration.

Right now the finance branch checks bean.financeNums > 0, switches rl_have_two to visible and rl_no_two to gone, and then always writes "该门店有待完成的财务" into tv_order_ing_num. That same view is filled with the order count earlier in the method. Because the finance write runs second, it wins whenever both counts are nonzero, and the order text disappears. I could give the finance message its own view, but that means a layout change. The smaller fix is to leave the shared view alone when orders are shown.

So I guard the write with bean.orderNums <= 0 and leave the visibility toggles of the two finance rows untouched. When both counts are positive, the order text should now remain. When only finance is pending, the finance text should appear. I still need to check what the order branch writes when orderNums is zero, because the finance text overwrites whatever that is. A test should pin down all three cases.